The list fragment base class and the paged adapter drive the loading footer with bare numbers such as 0, 2 and 3 for idle, empty and error. Readers have to rely on nearby comments to know what each number means, and a wrong digit is easy to miss. The wanted outcome is for every load-state call to say by name which state it means. The behaviour on screen stays exactly as it is.

Right now BaseAdapterListFragment passes raw ints to adapter.setLoadState. The error path sets 3 after setErrorStr. On the first page the code replaces the items and then sets 2 if getDataCount is zero, otherwise 0. In PagedAdapter, resetLoadState calls loadingView.setLoadState(0) directly. The comments exist mainly to translate these digits, which shows the numbers don't explain themselves. I'll use the named state constants on LoadingView, STATE_IDLE, STATE_EMPTY and STATE_ERROR, in place of the literals, and import LoadingView into the fragment. I'm choosing those over private constants in the fragment or adapter because LoadingView is the class that interprets the values, so the names should live there and be shared. I'll also rewrite the comments to use the names rather than the numbers.

The one thing that can go wrong is a mismatch. Each constant has to hold exactly the value it replaces, 0, 2 and 3, or the footer will quietly show the wrong state, so I need to check LoadingView's definitions. I should also search for other literal setLoadState calls elsewhere in the project, for example 1, probably a loading state, and convert them the same way. A test should pin down the mapping: an error gives STATE_ERROR with a toast only when data exists, an empty first page gives STATE_EMPTY, and a non-empty first page gives STATE_IDLE.